BaseMicroActivity still builds its network receiver from the old NetworkChangeReceiver class in the nettype utilities package. That class is being replaced by the consolidated NetWorkReceiver. Activities should register and hold the consolidated receiver so every screen uses one implementation for connectivity callbacks. The listener-based behaviour must stay the same.

Right now BaseMicroActivity imports NetworkChangeReceiver, keeps it in the protected field mNetWorkReceiver, and registerNetworkReceiver creates a new one. It attaches the NetworkChangeListener callback through setListener and registers with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Since the project is moving to NetWorkReceiver in the same nettype package, this base class has to point at the new type. Otherwise it keeps the old class alive and blocks its removal. I'm changing the import, the field type and the constructor call, and leaving the registration flow alone.

NetWorkReceiver has to offer a setListener that accepts NetworkChangeListener, and it has to be usable as a BroadcastReceiver wherever the activity registers and unregisters it. That still needs a look. The field is protected, so subclasses that declare or cast it as NetworkChangeReceiver would break, and they also need checking. A test should confirm that registerNetworkReceiver stores a NetWorkReceiver, that the callback fires on a connectivity broadcast, and that unregistering still works.